The dialog helper methods are named inconsistently across screens: showConfirmDialog, showAlert, showDialog, pickImage, showFacePicker, showTimeRangePicker. Two-button confirmation dialogs should be opened through one uniformly named call everywhere, so the helper API stays predictable and callers stop drifting apart.

This activity opens two two-button confirmations through getLoader().showConfirmDialog. One is the "publish a job first" prompt, where button 1 opens JobManagerActivity. The other is the "complete company info" prompt inside the handler, where 1 opens CompanyInfoActivity and 0 continues. The confirm helper is being renamed to showConfirm across the project. Other screens get the same treatment: message-only dialogs move to showMessage, and the image pickers move to showPictureChooser. So every showConfirmDialog call site has to follow, or the build breaks. That includes the course reward record activity, the registration screens, the resume editors and the fragment.

I'm only renaming the method. The arguments stay as they are: message, left label, right label, and the (dialog, text, which) lambda. I'm not wrapping the old name in a deprecated alias, because keeping two names is exactly the drift I'm trying to remove. Button indices matter, so a check should confirm that index 0 still maps to the left label and 1 to the right, and that each branch keeps its current target.